The route map's vehicle polling loop is the last caller that still gets its coroutine context from the view model's `dispatchers` instance. The other view models now use the shared default scope provider. The map loop should do the same, so polling runs the same way everywhere and doesn't depend on a per-instance `dispatchers` member.

Today `VehicleFetchLoop` runs up to 60 iterations. Each iteration launches `fetchRouteVehicles(routeId)` on `viewModelScope` with `dispatchers.defaultContext()`, then waits 10000 ms with `delay`. Nearby code such as the search and schedule view models is moving to `CoroutineScopeProvider.createDefaultScope()` called on the provider itself, not through an injected instance. This extension reaches into the view model's `dispatchers`, and its `defaultContext()` call differs from the `createDefaultScope()` name used elsewhere. So the map loop is the odd one out, and it depends on that member staying visible to the extension.

I swap the context argument for the static provider call and add the import. The loop count, delay and launch structure stay unchanged. I'm not wrapping the loop in `withContext`, because each fetch is still meant to be an independent launch. I should check whether `RouteMapViewModel` still needs `dispatchers` after this. A test should pin down that the fetches still run on the default context and that the loop still ends after 60 iterations.